The WeChat response handler tells login and share results apart using bare numbers: response type 1, type 2, and error code 0. A reader has to know the SDK's internals to see that these mean an auth response, a send-message response and success. The branching should read in the SDK's own named terms, so that it is clear and stays correct if the SDK's values are referenced elsewhere. Behaviour should not change.

In onResp, the WXEntryActivity branches on resp.getType() and resp.errCode. A successful type 1 response is cast to SendAuth.Resp, and its code goes to WXUtility.onLoginWX. A successful type 2 response goes to WXUtility.onShareWX with "Wechatshare". The literals 1, 2 and 0 say nothing about their meaning, and the type 1 branch does an unchecked cast. So a reader has to trust that 1 really is the auth command, and only the existing comment says so. The Tencent opensdk already provides names for these values: ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. I'll use those, which means adding an import for ConstantsAPI. Companion cleanups elsewhere swap 0 for Context.MODE_PRIVATE and 23 for Build.VERSION_CODES.M, so this matches that approach.

I'm not adding local constants or an enum, because the SDK's names are the authoritative ones. The branch structure, the error-code switch that builds the toast text, and the callbacks all stay as they are. The constants should map to the same values the literals had, but I still want to confirm that against the SDK version we bundle. A test would feed a successful auth response and a successful share response and check that each reaches the right WXUtility callback. It would also check that a failed response of either type skips the callback.